Robolectric tests that run one after another in the same JVM go wrong once the ad library is involved. Its shared Volley request queue and image loader are static, so they outlive each test. Robolectric, though, throws away the main looper's pending messages between tests, so requests and images still in flight never get delivered and the next test waits forever. Every test needs to start with a fresh ad networking state. The tests also need a plain way to read the phrase on the pager's current page.

Right now `Phone.prepare()` starts the stub servers and marks external storage as mounted. It leaves the ad library's `VolleySingleton` alone. That singleton keeps its instance in a static field, `sInstance`, which lives across tests. Its queue and ImageLoader deliver responses through the main looper. Robolectric drops that looper's pending messages when a test ends, so a response still waiting for delivery is lost. The queue or loader then waits on it for good, and later tests that load ads or images hang.

The singleton offers no reset, so in `prepare()` I read the static field through `ReflectionHelpers`. If an instance exists, I stop its request queue so its dispatcher threads shut down, then set the field to null. The library's own lazy getter should probably build a new one on next use, but I still need to check that it does. The field can be null on the first test, so I guard for that. The local-phrases and ad-mediator tests already call `Phone.prepare()` in their setup, so fixing it there reaches them all. Copying a reset into each test class would be easy to forget.

The new local-phrases tests and the ad-mediator tests need to read the page the user is on. So I'm adding `currentPhrase(Activity)`. It finds the `imagePagerViewContainer` pager, asks its `FragmentPagerAdapter` for the fragment at the current item, and returns the text of `textViewContent`. It returns null when there is no pager, no adapter, or the fragment has no view yet, so tests can poll it with `waitUntil` without crashing. A test should check that several ad tests pass in any order and that the expected phrase shows up.